The screen-content lambda in app.ui2 does not line up with the rest of the app's Compose code. It implements a Function2 and returns a Unit from packages that the callers and the called composables probably do not use. It also casts its first argument to a Composer type, and gets its flags from a ComposerKt helper, that are not the ones the screens take. The lambda should implement the standard Kotlin function interfaces and return kotlin.Unit. It should hand every screen the same composer type and flag helper the rest of the UI uses, so recomposition through it works again.

Today ScreenContentLambda implements a Function2 imported from a `functions` package, also imports Function0, Function1 and a Function3 from `functions` and `core`, and returns `core.Unit.INSTANCE`. In every branch of invoke it casts param1 to `runtime.Composer` and computes flags with `runtime.ComposerKt.updateChangedFlags(this.changedFlags | 1)` before calling the target composable. That covers branches 0 to 10 and the inventory default. Sibling classes such as DetailDialogContent, OrderContent and PageLambda use the same set of imports, and ScreenInvokerLambda uses yet another set: T2, G2, K.Composer.

These aliases are probably the cause. The Compose runtime, and whatever invokes these lambdas, works with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the composables in DashboardComposables, Screens, CommonWidgets and the others take a composer parameter of their own type. A lambda that implements a look-alike interface is not the type callers expect. A composer cast to a look-alike class either fails to compile against those signatures or throws ClassCastException at recomposition. The screens probably expect the composer class `K.q_2`, with the flag helper on `K.d_2`; ScreenInvokerLambda and the other siblings are moving to the same pair. The names are unclear, but they are what the composables accept, so I point this class at them rather than inventing another wrapper.

I could keep the local aliases and add adapters that convert between them and the real types. That adds an allocation and an extra layer to every recomposition, for no gain. Fixing the types at the source is smaller and keeps the class a plain pass-through. I replace the function and Unit imports with the `kotlin.jvm.functions` and `kotlin` ones. I drop the Composer and ComposerKt imports. In each branch the local `composer` becomes `K.q_2` and flags come from `K.d_2.updateChangedFlags`. Function3 moves from `core` to `kotlin.jvm.functions` along with the rest.

Behaviour otherwise has to stay exactly as it is. Each branch keeps its null checks and still touches param2 only to fail fast on a null Integer: `getClass()` everywhere, `intValue()` in branch 8. Bit 0 is still forced on before updateChangedFlags. The narrowing casts to NavActions, ActionLambda, SearchLambda, OrderLambda, OrderActionLambda and the rest stay. Branches 5, 6 and the default still pass captures through without null checks. Branch 8 still passes the flag call inline. Any branch value outside 0 to 10 still falls to the inventory screen. I have to take care not to reorder arguments while editing, because several neighbouring parameters share a type.

This class cannot be changed on its own. Every composable it calls must now declare `K.q_2` as its composer parameter, and whoever builds this lambda and passes it on must expect `kotlin.jvm.functions.Function2`. The sibling lambdas need the same import swap, or some of them will still compile against the old aliases. Other classes that import from `functions`, `core` or `runtime`, such as `core.Callback` in PageLambda, still need a look before I drop anything else.

A test should build a ScreenContentLambda for a few branches, at least 0, 8 and the default, with stub captures of the right types. It should invoke it with a `K.q_2` instance and an Integer, and check three things: the target receives that same composer, the flags it receives equal `K.d_2.updateChangedFlags(changedFlags | 1)`, and the return value is `kotlin.Unit.INSTANCE`. It should also check that a null Integer or a non-`K.q_2` first argument still throws, so the fail-fast behaviour is kept.